The splash screen activity is hard to read and maintain. It extends a base class with an opaque name, f_2. Its native ad is loaded through equally opaque types: d_2 for the loader, e_2 and e_2.a_2 for the request, and a single-letter method a. No one can tell at a glance what the class inherits or what the ad calls do. The screen should read as an ordinary AppCompat activity using the standard Google Mobile Ads loader and request types, with the same behaviour as before.

Today SplashAnime extends f_2. It slides two layouts in from opposite edges and builds a native ad loader. If building throws RemoteException, it logs through g90.e and falls back to a loader wrapping b3_2(new c3_2()), so the loader is never null. It then creates an e_2 request from e_2.a_2 and passes it to a(). Those names say nothing. The sibling screens (HomeActivity, Nickname) and AppOpenManager are being moved to AppCompatActivity and the public com.google.android.gms.ads names in the same pass. This class should match them, so I replace f_2 with AppCompatActivity, d_2 with AdLoader, e_2 and its builder with AdRequest and AdRequest.Builder, and a() with loadAd().

I am deliberately not restructuring the loading flow, for example by switching to an AdLoader.Builder chain. The goal is naming clarity with identical behaviour. The try/catch fallback and the guarantee that adLoader is non-null both stay as they are. The internal helpers (g90, d30, n00, the b3 classes) keep their names for now; renaming them is a separate job. Some things still need a look. The AdLoader and AdRequest constructors used here must exist with these argument types in the project's dependency setup. The u2 and g imports can only be dropped once nothing else in this file uses them. A test should launch the splash screen and confirm three things: a native ad request is issued, the fallback loader path still sends the request, and the main button still opens HomeActivity.